The report test currently owns all the steps for simulating a camera capture in Robolectric. It registers a fake camera app that answers the image-capture intent, clicks the camera button, writes a JPEG to the path the app chose, and feeds back an OK result. It also owns a helper that writes a blank JPEG file. A new test for the "my requests" list and request detail screens needs a real JPEG to upload, and other tests will probably need photo capture too. These helpers should be shared by all app tests rather than copied into each one.

Today ReportTest has a private static jpeg(File) that creates the parent directories and writes a blank 1280×960 RGB image through ImageIO. Inside cameraPhotoIsUploadedAndSentWithTheRequest, about ten lines do the camera work. They register a ComponentName "camera.app"/"camera.app.Camera" with the shadow package manager and give it an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT. They click btnCamera and take the next started-for-result intent. They assert that it carries EXTRA_OUTPUT, write the JPEG to Settings.IMAGE_PATH under the name stored in Prefs as "crPictureName", deliver RESULT_OK, and idle. The new MyRequestsTest needs jpeg() to produce bytes for a createtempfile call, and it extends AppTest, so a private helper in ReportTest does not reach it.

I am moving both helpers into the abstract base AppTest as protected static methods. jpeg keeps its exact behaviour. The capture sequence becomes takePhoto(Activity), which does the same steps for whatever activity it is given. I could have moved only jpeg, since that is all MyRequestsTest uses right now. But the capture sequence is the fiddly Robolectric part that is easy to get wrong, and having it in one place keeps ReportTest's test readable. I keep the EXTRA_OUTPUT assertion inside the helper because the JPEG path depends on the app having set up the output before launching the camera. AppTest then needs imports for ComponentName, IntentFilter, MediaStore, Prefs, Settings, BufferedImage, File and ImageIO. It also needs assertNotNull, which I should check is already imported statically there.

In ReportTest I replace the inline block with takePhoto(form) and drop the imports that are no longer used. The follow-up assertions on imageSuccess and the hidden camera and gallery buttons stay as they are. They check that the refactor keeps the same behaviour, and MyRequestsTest exercises jpeg from its new home.